In the order cart group list, the "合计" total keeps climbing as the user scrolls. Every time a row with a SKU is bound again, its price × quantity is added to the running total a second time, and the same amount is pushed to the parent adapter again. Recycled quantity fields also keep listeners from earlier rows, so typing in one row can trigger updates meant for other goods. The total should count each goods row once no matter how often it is re-bound, and each quantity field should react only for the row it currently shows.

Right now `convert` in `OrderCarGroupAdapter_copy` computes `tmpTotal = price * goods.getNum()` and adds it to `totalPrice` on every bind. It then calls `adapter.addMoney(tmpTotal)` on the `OrderCarGroupCallback` listener. The field's own comment admits that binding the same row again adds its amount again. RecyclerView re-binds rows constantly while scrolling and on notify calls, so the displayed sum and the parent's money both inflate. The same method also calls `etBuyAmount.addTextChangedListener(new QuantityTextWatcher(...))` on every bind and never removes the previous watcher. A recycled `TextEditTextView` therefore collects one watcher per bind, each holding a different `goods` and `goodsInfo`.

The root cause of both problems is the same: the code treats bind as a one-time event, but it is not. For the total I need a record of which row models have already been counted. I'll keep a set of `AreaGoodsDOList` instances. I'll make it identity-based through `Collections.newSetFromMap(new IdentityHashMap<>())`, because I don't know whether `AreaGoodsDOList` overrides `equals`/`hashCode`. Two distinct rows that happen to compare equal must still both be counted. `countedGoods.add(goods)` returns true only the first time, and I'll guard both the `totalPrice` addition and the `addMoney` call with that result. The two must stay in step; otherwise the local text and the parent's sum drift apart.

I considered a different route: recompute the total from the whole data list each time instead of accumulating. That would be cleaner, but it changes the contract with `addMoney`, which is incremental. It also might interact with whatever `QuantityTextWatcher` does to the totals when quantities change. I'd rather keep the existing accumulate-once behaviour and not touch those collaborators. The label still gets set on every bind of a row with a SKU, just with an unchanged sum for rows seen before.

For the watchers, I'll store the current watcher on the view with `setTag(R.id.et_buy_amount, watcher)`. At the start of the next bind I'll read it back and remove it if it is a `TextWatcher`. I'm keying the tag by a resource id so it won't collide with any plain `setTag` use elsewhere. The removal must happen before `etBuyAmount.setText(goods.getNum())`. Otherwise setting the new row's quantity fires the old row's watcher and writes into the wrong model. The new watcher is still attached after the text is set, as today.

Some edge cases remain. Rows where `goodsInfo` is null or that have no SKU never enter the set, so a later bind with data will still count them once. If the data list is replaced with fresh objects, those new instances count again. That is probably correct for a new list, but whether the old amounts are ever subtracted is up to the existing code and still needs a look. The set also holds strong references to row models for the adapter's lifetime, which should be acceptable for a cart-sized list. The `KeyboardWatcher` lazy creation and the `Activity` cast are left alone.

A test should bind the same position repeatedly and assert that `totalPrice` and the value passed to `addMoney` each grow by price × quantity exactly once, for example 12.5 × 3 giving 37.5. It should also bind two rows whose models are equal but distinct and check that both are counted. Finally, it should bind row A then row B into one recycled holder and verify that editing the field updates only B's model.